The lookup that creates a category's data object on first use carries a separate type check that adds noise without changing the result. I want it reduced to a single create-and-cast step. Unknown, non-data or non-instantiable categories must still return null.

Today getDataForCategory resolves mPackageName plus the category with Class.forName. It checks isAssignableFrom against KXBaseData and returns null if that fails. Only then does it call newInstance and cast. All of this already sits inside a try whose catch (Exception e) returns null. A class that is not a KXBaseData makes the cast throw ClassCastException, which that same catch handles. So the explicit check is redundant. The same catch covers a missing class, an abstract class, or a class without a usable no-arg constructor. I can fold everything into one cast of the new instance, and the doc comment can say "data class" rather than "concrete class".

The cost is that a wrong-typed class is now instantiated before it is rejected, so its constructor runs. I should probably check that no class in mPackageName has a constructor with side effects. Tests should pin down three cases: an unknown category returns null, a name that resolves to a non-KXBaseData class returns null, and a valid category returns the same cached instance on repeat calls.